The home-inspection summary screen, reached by tapping the inspection task entry, has no automated coverage. We want a test showing that, for a logged-in user, the screen opens, shows the counts returned by the inspection-count service as badges (the total and a per-type figure), and that tapping a type tab underlines it. This guards the flow against regressions.

The test class already drives the app through an AppDriver with a stubbed backend. It logs in, clicks views by id, waits for requests and asserts on query parameters, as the inspect-task test before this one does. Nothing exercises the summary activity that opens from the ll_inspection_task entry. I am adding a test that stubs getGeneralInspectionCount with a count object of total 3, cv2 2 and the other types 0. It logs in as user 17, clicks the entry and waits for DataBaoyanHuizongActivity. The counts arrive asynchronously, so I wait until "3" appears among the visible texts before checking that "2" is also shown. The zero counts are probably hidden or shown as plain zeros, so I avoid asserting on them.

For the tab switch, I look up the "类型二" label and treat its parent LinearLayout as the tab. I click it and expect the tab's second child, probably the underline indicator, to become visible. That relies on the tab layout keeping its current child order, which I should confirm in the activity's layout. The only other change to this file is importing the activity class.